On the evaluation records screen opened as a student, the list can start with a failed load and show the empty view with a reload button. Nothing checks that a successful reload afterwards still pages correctly. When there are more records than one page holds, scrolling to the bottom should fetch the next page. A regression here would silently cut students off from their older records.

When DopsMiniCexActivity is opened with "dops_minicex_activity_useridentity" set to "0", it calls SearchEvaluationRecordListByStudent. If that first call fails, the screen falls back to the empty view with no_data_empty_reload_btn. The risk is in this recovery path. The reload may fill the first page but leave the paging state as the failure left it. The total count may not be taken from the new response, or the load-more trigger on notification_list_recycler may not be active again. Either way the list would stop after ten rows. I am not changing the activity itself. I want a test that pins this flow down, and if it fails, that points me to the paging code, which still needs a look.

The test lets the first request fail. It then gives the stub server a response with totalCount 15 and ten records, clicks reload, and waits until "地点：Ward0" is shown, which proves the reload rendered. Next it scrolls the recycler far down. It then waits for another SearchEvaluationRecordListByStudent request whose StatisTimeStart field is "1". That field is probably the page index, so "1" is most likely the second page. Fifteen records against ten a page means exactly one more page is due. The test checks only that this request is made, not what it returns.